SyncHttpClient calls the response handler's onSuccess and onFailure straight from the thread that runs the request. That ignores how the handler is set up to deliver results. A handler that is meant to report on a particular thread, or that is in asynchronous mode, still gets its callbacks on whatever thread called post. Callers expect the handler to decide where and when it hears the outcome, just as it does with the async client. In synchronous mode the callback should still arrive before post returns. The class documentation should describe this behaviour.

Right now execute runs the request in a retry loop. After a response it reads the status and body and calls handler.onSuccess for a 2xx status, or handler.onFailure otherwise. When an IOException reaches the last retry, it calls onFailure with SC_REQUEST_TIMEOUT for a socket or connect timeout, or with 0 for any other error. All of these calls happen inline on the caller's thread, so the handler has no say in where it runs. AsyncHttpResponseHandler has a post method that takes a Runnable, which is probably how it sends work to its own thread or runs it at once in synchronous mode. I want every outcome to go through that.

The fix is to wrap each callback in a Runnable and pass it to handler.post. The Runnable may run later and on another thread, so it cannot read from the live response. I take status, the header array from getAllHeaders and the body bytes into final locals first, while the response is still current. The finally block probably releases the connection, and post.isAborted is checked before anything is delivered, so anything read from the response afterwards could be stale or gone. For the same reason the exception and the timedOut flag become final captures, and handler itself becomes a final parameter so the anonymous class can use it. I could have added a branch on the handler's synchronous flag here, but that would copy logic the handler already owns. Going through post keeps a single path.

Some edge cases need care. The abort checks stay ahead of posting, so an aborted request still delivers nothing. The retry loop still returns right after posting, so only one callback is queued per request. A null entity still gives a null body. In synchronous mode the effect on callers should not change, since post should run the Runnable inline before execute returns. The class Javadoc needs rewording so it no longer promises that the handler is always called before post returns.

Tests should cover three things. First, a synchronous handler gets onSuccess or onFailure before post returns, with the right status, headers and body. Second, a handler that defers through post gets the captured values intact even after the connection is released. Third, the timeout and general-IOException failures still report SC_REQUEST_TIMEOUT and 0.